The events stores and resource store import Apache Commons classes from an odd "org.apache.commonscopy" package instead of the standard "org.apache.commons" one. They should use the ordinary Commons Lang and Commons IO packages, so the code builds against the normal libraries and not a separate copy.

TracesManager imports SerializationUtils from org.apache.commonscopy.lang3. It also calls a fully qualified org.apache.commonscopy.lang3.math.NumberUtils.isNumber to decide whether a trace value should be typed as Number. Why the package is named "commonscopy" is unclear. The fix is to point each reference at org.apache.commons.lang3, and at org.apache.commons.io for the io classes elsewhere. The same classes and methods are used, so behaviour stays the same. The fully qualified NumberUtils call has to stay fully qualified, because the project has its own com.jalvibex.library.util.NumberUtils, and a plain import could shadow or clash with it.

Other files also use the "commonscopy" prefix: SimpleEventsStore, and ResourceStore with FileUtils, FilenameUtils, ArrayUtils and NumberUtils.isDigits. They need the same rename. I still need to check the build dependencies: the standard commons-lang3 and commons-io artifacts must be available, and the copied package probably gets dropped. A test should pin down that a numeric string value still gets the Number type and a non-numeric one gets String.